Some screens need a tappable card that shows an image with a bold title and a smaller subtitle beside it, and that shows progress while its action runs. Those screens reach their composables through the AppUiHelpers object, which today has no such card, so the calls they make (to `IconActionButton`, passing the composer and changed mask as with the other entries) have nothing to land on. The card should fill the available width. While loading, it should show a progress indicator and ignore taps, so a pending action cannot be started twice.

AppUiHelpers already gathers the app's composables that callers reach as static functions: SplashFallback, BrandImage, CourseCard, LessonRow, CourseChip, SubjectSelector and the question composables. Each takes the composer and the changed mask from the caller and ignores them, with `@Suppress("UNUSED_PARAMETER")`. The helper I need fits that pattern. It takes a title, a subtitle, a `Painter`, an `onClick`, a `Modifier` and a `loading` flag, followed by the composer (`D.o_2`) and `changed`. I'll make it `@JvmStatic` like its neighbours so the Java-style call sites resolve. I'll also add it to the header comment's list so the file still describes what it holds.

For the body I'll use a Material3 `Card` with `onClick`, because what I need is a clickable surface around an image plus two lines of text. I looked at reusing LessonRow or CourseCard, but neither takes a painter, and widening them would change screens that already work. The primary button in ActionButtons wraps AuraButton, which takes a text label. So a separate card is the smaller step. Its modifier is `modifier.fillMaxWidth()`. Inside, a `Row` padded by 16.dp holds an `Image` of the painter, then a `Column` with a 12.dp start padding. The column has the title in `titleMedium` set to bold and the subtitle in `bodySmall`. The image gets `contentDescription = null`, since the title and subtitle next to it carry the meaning.

Loading is the main edge case. I'll pass `enabled = !loading` to the Card, so taps are dropped while work is pending, and show a `CircularProgressIndicator` at the end of the row only when `loading` is true. This needs imports for `Image`, `CircularProgressIndicator` and `Painter`. Unlike `primaryButton`, this signature takes a non-null `Modifier` and has no default mask, so every caller must pass a real modifier and all arguments. The call sites that use this helper still need checking to confirm they do.

A test should pin down four things. With `loading` false, a tap calls `onClick` once and no progress indicator is present. With `loading` true, the indicator appears and a tap does not call `onClick`. The title and subtitle render as passed. The card spans the full width of its parent.